The level-selection code stores each chosen level in numbered AppUtils fields such as setting71, setting63 and setting21. From those names nobody can tell which practice category a field belongs to. That makes it easy to write or read the wrong one. The fields should have names that say what they hold.

When an interstitial ad is dismissed or fails, SquareLevelAdListener runs the same steps both times. It logs, casts the tapped entry's getSecondValue from levelList at index to int, and stores it in AppUtils.setting71 before startActivity, so the new screen reads that level. An out-of-range index throws, the exception is caught, and nothing is launched. The trouble is only the name. setting71 says nothing, and SquareLevelActivity writes to neighbours like setting69 and setting70 for other square categories. In the activity, the branch that writes setting71 sits right after setting69 and setting70, which become squareEndingIn5Level and squareEndingIn05Level. So I'm renaming setting71 to squareEndingIn15Level.

This is a pure rename. The cast, the order of operations and the catch behaviour stay the same, and I also update the comment that names the field. The field declaration in AppUtils changes too. Every reader and writer has to move with it, including SquareLevelActivity, the other listeners, and probably whatever screen reads the value. Otherwise the build breaks or a stale name is left behind. A test should pin down that tapping a level still sets squareEndingIn15Level before the activity starts, on both the dismissed and error paths.